Several field and variable names in the unzip and viewer code say the wrong thing about what they hold. In the unzip progress dialog, the field holding a Book is called `file`, and the field holding the selected charset's name is called `displayName`, which reads like the book's title. Other places have the same problem: a dialog field named for "unlock", ImageUtils helpers named `prefsHelper`, and a preloader list of shelves named `books`. The names should match what the values really are, so the code is easier to read and change. Behaviour must not change.

The unzip progress dialog keeps the Book it was opened for in a field named `file`. It keeps `ImageUtils.getCharset(ImageUtils.charsetId).displayName()` in a field named `displayName`. That value is a charset name: it gets passed to `Book.parseQuery` and, in UnzipTask, to the `ZipFile` constructor. Next to `tvTitle` and `tvInfo`, `displayName` easily reads as the book's display name, and `file` hides the fact that the object is a Book with `path`, `type` and `count`. So I rename them to `book` and `charsetName`. I use `charsetName` rather than plain `charset` because the value is a String, not a Charset. The constructor parameter becomes `book` too, so the assignment reads naturally.

Both fields are package-private, so UnzipTask reads them directly through `dialog.file` and `dialog.displayName`. Every one of those uses has to follow the rename: the two `ZipFile` constructions, the `parseQuery` call in `doInBackground`, the type-2 check, the `count` comparison, `saveNames`/`getNames`, and the comment that mentions `dialog.file.count`. Anything else in the package that touches these fields probably needs a look as well.

While I'm at it I fix similar names elsewhere. BookFragment's `unlockDialog` becomes `unzipDialog`. The ImageUtils instances called `prefsHelper` in SettingActivity and SelectActivity become `imageUtils`. BookPreloader's `books` list, which holds Shelf objects, becomes `shelves`. PreviewListener switches from `activity.fileNameCodec` to `activity.pathHelper`, which means the activity's field has to be renamed in the same pass.

This is a pure rename, so the real check is that everything compiles. The existing unzip flow should behave the same: a type-2 entry still shows its query key, and existing extracted folders are still reused.